When the Level -1 generator refreshes a chunk, the "door287_minus_update" structure appears on the wrong side, six blocks along X from where it belongs. It should land at its intended spot, so the doorway lines up with the surrounding generated layout and players do not hit misplaced walls.

In LevelMinus1generatorObnovitTaktProcedure, one branch loads the "door287_minus_update" template from the server structure manager. It places the template at BlockPos.containing(x + 3, y + 1, z - 1), and it passes that same position as both the placement origin and the pivot. The offset on X has the wrong sign, so the piece lands at x + 3 when it belongs at x - 3. Both position arguments have to change together. If only one changes, the origin and pivot disagree, and that matters if rotation is ever used. Rotation stays NONE and mirror stays NONE, so there is no transform to make up for the offset. The fix is the sign flip, not a rotation or mirror setting.

The y + 1 and z - 1 offsets, the flag value 3 and the other settings stay as they are. Nearby branches probably place sibling door templates at mirrored offsets. They still need a look, to confirm that this branch alone was inverted. A test should place the structure at a known x, y, z and check that its blocks start at x - 3.